In LiveViewStreamer, the running total of received bytes used to compute receive speed is named as if it belonged to the receive success-rate statistics, next to the real rate counters such as mReceiveRateReceivedCount and mReceiveRateTrashCount. That makes the two calculations easy to confuse. The field should be named for the speed calculation it serves, with no change in behavior.

The receive loop keeps two sets of statistics. The speed calculation uses mReceiveSpeed, mReceiveSpeedReceivedCount and mReceiveSpeedFirstReceivedTime. It also uses a byte total named mReceiveRateReceivedSize, whose Javadoc calls it the total size used for receive speed. The "Rate" prefix belongs to the success-rate fields, so a reader could think this total feeds the success-rate ratio, or could reset it in the wrong place. Renaming it to mReceiveSpeedReceivedSize fixes this. Every use needs the new name: the declaration, the reset before the loop, the accumulation of packet.getLength(), the speed computation, and the reset after 100 packets. A rename is enough. I could have merged the fields into a small stats holder, but that is more churn than the confusion justifies. The field is private, so probably nothing outside the class refers to it, though a quick search is worth doing.

While editing the speed expression, I will also drop the (float) cast on the numerator. The product with 1000.0f is already a float, so the cast does nothing, and the result stays the same. The divisor cast stays. A zero elapsed time still yields infinity, as before, and I am leaving that alone. Existing behavior tests, if there are any, should still pass: after 100 packets the speed equals total bytes times 1000 divided by elapsed milliseconds, and both counters reset.